On the connection edit screen, the sound profile saved is wrong: choosing a fixed entry can store a stored profile's name, and choosing a stored profile can store the wrong one or fail. The delete menu item also follows the wrong mode. Both should match the user's choice.

When saving, the code takes the profile name from m_sound_profiles.get(i_sound_profile) whenever that list is not empty. The spinner, though, lists four fixed entries before the file's profiles. Picking a fixed entry while stored profiles exist therefore saves a stored profile's name. Picking a stored profile is off by four and can run past the end of the list. I'll treat positions above 3 as file profiles at index i_sound_profile - 4, and otherwise take the spinner's selected text. I still need to check that i_sound_profile always tracks the spinner position, and that the spinner really begins with exactly four fixed entries.

Separately, onCreateOptionsMenu hides the delete item based on b_edit_user. Delete belongs to editing a stored profile, so it should depend on b_edit_profile instead. Tests should cover saving with each fixed entry, the first and last stored profile, and the delete item's visibility in both modes.